The message view holders annotate themselves from a bare `annotation` package, and they do not agree on names. Some use RegisterViewHolder, others ViewHolderRegister/ContentType/ContextMenu. Registration and context-menu annotations should use one consistent vocabulary from the project's own annotation package, so every holder is wired the same way.

StickerMessageContentViewHolder currently imports `annotation.RegisterViewHolder` and `annotation.MessageContentType` from a top-level `annotation` package. Its siblings mix in other spellings. Unknown and Video holders use `ViewHolderRegister` and `ContentType`, the video holder also uses `ContextMenu`, and the image holder uses `ContextMenuAction`. With several names for one concept, whatever scans these annotations has to know every variant, or some holders are silently skipped. I'm moving everything to `com.android.imui.annotation`. I'm using `EnableContextMenu` for the class-level marker and `MessageContentType` for the content binding. Method-level menu entries use `MessageContextMenuItem`, and their priority, tag and confirm arguments stay unchanged.

The sticker holder only needs the class-level swap. It declares no menu methods in the lines I touch. The processor or registry that reads these annotations probably needs updating to the new package and names. I still need to check that. A test should confirm that each holder still resolves to its content class. For example, StickerMessageContent should map to this holder. Image and video holders should still expose their "preview" and "save_yun_pan" menu entries.